Withdrawing essence from the bank menu while the player's inventory is full makes the essence disappear: the bank balance goes down but nothing arrives. Clicking a refunded essence item in one's own inventory while the menu is open must also not disturb the balance. The menu tests should cover both cases.

The essence click handler gives the item with addItem and then lowers the bank by the full amount. It ignores what addItem returns, so anything that does not fit is lost. The handler is being changed to add up the leftovers and keep them in the bank. It also now returns early when the clicked item has no meta, which probably covers clicks on plain items in the lower inventory. I am pinning both behaviours down in MenusTest rather than only reading the handler.

For the full-inventory case, I fill all 36 player slots with stacks of 64 STONE so nothing can fit. Then I left-click slot 10 and check that the top inventory still shows "Common Essence: 1.0" after the menu reopens. For the refund test, I find the GRAY_DYE the player now holds and click its lower-inventory view slot, 27 + slot. Then I check that the Common count is still 3, probably meaning the click is a no-op for the bank. A right-click with a partly full inventory is not covered.